In StandIns, both player and credit each carry their own copy of the loop that searches Account.ALL for the account with a given id. The two copies could drift apart and make the mall's user read and its gold credit disagree about which account an id means. Both should find the account in exactly the same way, and behave the same for a missing id.

Today, player walks Account.ALL.values() under the store's lock and returns the JSON for the first account whose id equals the given one, or null after the loop. credit walks the same values and adds the gold to every account that matches, without stopping. The search is written twice. I will pull it into one private lookup that returns the first matching Account or null. It will not lock anything itself and will rely on the caller already holding the Account.ALL lock, so its comment has to say that. player then returns null or builds the same fields as before: id, uname, score, diamond, lv and avatar. credit adds gold only when the lookup finds an account.

One difference needs a conscious choice. credit will now stop at the first match and no longer credit every account that shares the id. Ids are probably unique, so nothing should change in practice, and player already used the first match. Tests should pin that player returns null for an unknown id and the right fields for a known one, that credit leaves every balance unchanged for an unknown id, and that it adds exactly the amount to the matching account.